A text input misbehaves once its text is replaced. Calling setText with something shorter than what was typed leaves the caret beyond the end, so further typing goes wrong. With no text, the caret is not drawn in the input's colour. After a selection, the remaining text ignores a custom text colour. Caret and text should always stay inside the text and use the input's colour.

Right now setText assigns the new string without touching the indices. caretPos and selectionAnchor keep whatever values they had, so after typing "hello world" and setting "ab" both can point past the end. Typing "c" then should give "abc" but probably misbehaves. My fix is to clamp both indices to the new length inside setText, with null counting as length 0. I do this rather than resetting them to zero, so the caret stays where the user left it whenever it still fits. The clamp runs before updateCaretPosition and repaint.

In draw, the colour is only set inside the text != null branch, so with null text the caret is probably painted in a leftover colour. I set the colour before that check. The selected branch also switches back to a hard-coded MColor.black after drawing the white selected text. The trailing text, and probably the caret after it, should use textColor or disabledTextColor instead. The test covers the clamp and typing, that something dark is drawn for null text, and that with blue text and a selection the rightmost drawn pixels are blue.